Some of our code refers to RxJava and RxLifecycle types by short, meaningless names: `io.reactivex.t_2`, `io.reactivex.b_2` and `com.trello.rxlifecycle3.b_2`. The helpers that persist SNS messages and mark a thread as read are among them. Readers cannot tell what type a method takes or returns. These references should use the real library type names so the signatures are readable. Behaviour must not change.

Right now `asyncPersistSnsMessage` takes a `com.trello.rxlifecycle3.b_2` lifecycle parameter. It builds its stream with `t_2.just(messageModel).l(new PersistMessageFunction(1))` and passes that to `AsyncExecutor.executeAsync`. `markAllMessageAsReader` creates a `t_2` from a `MarkThreadReadOnSubscribe`. From how these are used, `t_2` is clearly the Observable type: it has `just` and `create`, and the result is handed to the executor. The lifecycle parameter is the transformer used for view binding. So I rename the import and usages to `io.reactivex.Observable` and the parameter type to `LifecycleTransformer`. I keep the PersistMessageFunction index and the MarkThreadReadOnSubscribe argument as they are. The still-unclear operator name `.l(...)` also stays, because renaming operators is a separate and riskier step.

This is a rename across the codebase, not a fix in one file. ChatMessageUtils has twin helpers, and BlockService returns the `b_2` type, which maps to Completable. Several activities and fragments use the same alias, and MiLiveActivity and RegisterActivity implement an easypermissions alias that becomes `EasyPermissions.PermissionCallbacks`. Every call site has to change together or the build breaks. The check is that everything compiles and that the existing async persist and mark-read paths behave exactly as before.